The reward price editor needs two things from pair sync that it can't get today. It needs to make sure a signed-in user exists, signing in anonymously when nobody is, and to learn the uid or the failure message. It also needs to submit a price proposal under the name it already uses. Without these it can't load or propose prices.

At present PairSyncManager has addProposal(cost, title) for price proposals. The auth object it uses exposes currentUser and signInAnonymously(). The editor calls ensurePairLoaded with a two-argument callback and calls submitProposal. Neither name exists yet, so the editor can't link. I'll add ensurePairLoaded as a static method. If currentUser is non-null, it invokes the callback with (uid, null) and returns at once, with no network round trip. Otherwise it signs in anonymously. On success the work goes to the existing SuccessListener/SignInResultHandler pair (the selector values 4 and 26 are unclear to me, and I'd still need to check which branch they hit). On failure the callback gets (null, e.getMessage()). The message may itself be null, so the editor has to cope with that.

submitProposal only forwards to addProposal. I'm not duplicating the logic, so both names stay in step. The other new adapters (StatusMessages, RewardCatalog, RewardEntry, the added DayEvents fields) cover the editor's other names. Tests should pin down three things. With a signed-in user, the callback fires once with the uid and null. A failed anonymous sign-in yields null and the message. And submitProposal stores exactly what addProposal would.